When the push client stops and then reconnects, its keep-alive (heartbeat) thread does not come back. The old thread has already ended and cannot be started again. Any restart should bring the heartbeat back so the connection stays alive.

Today breathThread is built once, from an anonymous Runnable, when the field is set up. Its run loop goes on while running is true. When running goes false, the loop ends and the thread reaches TERMINATED. On a later connect, the code checks isAlive(), sees false, and calls start() again. For a terminated Thread that throws IllegalThreadStateException. The surrounding catch swallows it, so the heartbeat silently never runs again for the rest of the singleton's life.

I'll pull the Runnable out into a final field, breathTask. When the old thread is TERMINATED, I make a fresh Thread from it and then start it. A thread that is still NEW gets started as it is. I keep isAlive() as the guard so a live heartbeat is never doubled. A test should stop the client, connect again, and check that the heartbeat thread is alive again.